When finishing a picking task, the board-count dialog ignores what the picker types. The field is prefilled with the pack count, but confirm sends a separate counter that only the add and reduce buttons change, and on the goods-details screen that counter starts at 1 rather than at the shown count. A typed number is never recorded, so the task's board count is wrong. The same happens in the other finish dialogs. Separately, users whose storage is not managed by location cannot confirm a pick at all, because an area is still demanded. Both should work.

In inputBoard on the details screen, the dialog prefills nPacks as the text and shows it in the tip, but boardInput keeps whatever value it already holds. The comment says it starts at 1, so a picker who accepts the prefilled count sends the wrong number. The TextWatcher on et_input only recolours the reduce button, and onConfirm ignores the text it is given and submits boardInput after the dismiss animation. I will set boardInput to nPacks when the dialog opens. In onConfirm I will parse the text with Integer.valueOf into boardInput. If the text does not parse, I keep the last count instead of blocking the confirm. I leave the dismissWith ordering as it is.

I could make the TextWatcher update boardInput on every keystroke. Reading the text once at confirm is simpler, and it lets the buttons keep working on the field as they do now, because whatever ends up in the field is what gets sent. The same parse at confirm goes into both dialogs in PickingGoodActivity and into the mandatory-complete dialog in WarehousingTaskListActivity. The comments there that say typed text is never submitted have to be rewritten.

In confirmPicking, the checks that area is non-null and that it has children run for everyone. For a user without location management, no area is ever chosen, so they always get the input_area toast. I will gate both checks on locationManaged being 1. The later path already sends 0 as the location id and an empty date when there is no location. Tests should cover two things. First, a user without locations (the "clerk" account on T004) picks 1 and the unpicked count drops. Second, in the finishing dialog, typing 3 over the buttons' 2 gives relPlate 3 rather than 2.